On Android 10 and later, when the host app holds READ_PHONE_STATE, device recognition calls Build.getSerial(), and that throws SecurityException for apps that aren't privileged, so registration breaks. Device recognition should still produce a serial and registration should complete.

Today retrieveSerial() checks READ_PHONE_STATE. On API 26 and up with the permission granted, it calls Build.getSerial() with no guard. Without the permission, or below API 26, it uses Build.SERIAL. From Android 10 the platform keeps getSerial() for privileged apps and throws SecurityException even when the permission is granted. So the app that does the "right" thing by granting the permission is the one that crashes. I'll catch SecurityException around getSerial() and fall back to Build.SERIAL, the same value the no-permission branch already uses. That way we don't hardcode an API-level cutoff that might not match real device behaviour.

The same method exists in both DeviceRecognitionByCpuAbi and DeviceRecognition, so both need the fix and the updated doc comment. A Robolectric test should grant READ_PHONE_STATE and shadow Build.getSerial() to throw. Then it should check that registration still succeeds end to end.